The responsible-gambling flow has screens for individual limits, but the entry screen that lists the limit types a user can open cannot be navigated to. It needs its own screen in ResponsibleGamblingScreens so routing can reach it like the others.

ResponsibleGamblingScreens is an object holding one FragmentScreen class per destination. RealityScreen, for example, returns "Reality" as its screenKey and builds a LimitPeriodFragment. A new ResponsibleGamblingFragment now exists in app.ui to list the limit types. Nothing here can construct it, so the Cicerone router has no way to open it. I'll add a ResponsibleGamblingFragmentScreen class next to the others, with the key "ResponsibleGambling", whose createFragment returns ResponsibleGamblingFragment(), and import the fragment.

I'm writing it as a plain class like the other entries rather than a shared object. That keeps it consistent, and each navigation call gets a fresh instance. The key must not clash with the existing keys, or back-stack lookups by key could mix screens up. Nothing routes to the screen yet, so any code that should open it still needs a look. A test should check that the screen's key is "ResponsibleGambling" and that createFragment returns a ResponsibleGamblingFragment.